The event ranking legend crashes or misbehaves when a ranking state has no color set. Building a legend entry passes the missing color straight to the color parser. States without a color should still show up in the legend, with their name and no color applied.

When the legend is built in EventRankingAdapter, it loops over mRankingStateList, inflates one event_detail_ranking_legend_cell per state, and always calls ColorUtils.parseColor(ranking_state.getColor()) to set the swatch background. If a State has a null color, that call most likely throws, or at best gives a meaningless value, so the whole legend cannot render. I still need to check how parseColor handles null. Either way, a state without a color should not break the legend.

The smallest fix is to guard the setBackgroundColor call with a null check on getColor(). The swatch then keeps whatever background the layout gives it, and the name label is still set and the view still added. I could make parseColor itself tolerate null, but other callers probably expect it to be strict, so the guard stays here. An empty string would still reach the parser; that is worth a look. A test should pin down that a state with a null color still gets a legend row showing its name, and that the row has no color applied.